The shopping cart's "已选商品N种" count and the price total at the bottom often disagree with the rows that are actually ticked. Ticking "select all" leaves the count unchanged. Deleting a row fixes the total but not the count. Scrolling the list can tick or untick rows the user never touched, and the numbers then drift further. Users see a total and a count they cannot trust just before checkout. The count and total should always match the rows currently marked as selected, after any tick, untick, select-all, delete or scroll.

Today getPrice keeps the total and the count as running values. On a tick it marks the row "1" and reads the current label back from fpriceTv. It strips the leading "¥", adds price times amount and writes the result with setPriceText, then bumps the selectCount field. On an untick it marks the row "-1", unchecks allSelect, subtracts the row's share and decrements selectCount. The delete callback does rebuild the total from the remaining selected rows, but it never touches selectCountTv. The allSelect branch of onCheckedChanged calls allSelect(isChecked) and refreshes the adapter, but it writes neither label. So any path other than a single row tap leaves the count stale.

The worse source of drift is in getView. The row checkbox is recycled with its old OnCheckedChangeListener still attached. Whenever isAllSelect or the row's flag makes getView call selectCb.setChecked, that listener can fire for whatever position the view last held. getPrice then runs for a row nobody tapped, and its flag changes while the running total and count are nudged by the wrong amount. Incremental arithmetic has no way to recover from one of these bad steps.

I'd rather stop keeping a running value than patch each path. A small helper walks dataList, sums price times amount and counts the rows whose isSelect is "1", then writes both labels. getPrice keeps only its flag updates and the allSelect sync, and calls the helper at the end. The delete callback calls it in place of its own loop, which also calls setPriceText on every pass. The select-all handler calls it after allSelect(isChecked). The cart is small, so a full pass per change costs nothing, and the numbers are right by construction. In getView I clear the listener before drawing the box, so painting a recycled row cannot change a selection. I still need to check that the listener is reattached after setChecked for the row's own position.

Edge cases: an empty list gives ¥0 and a count of 0 with no special branch, which replaces the old size-zero check. I'll compare with "1".equals(...) so a row without an isSelect key counts as unselected instead of throwing, as isSelect.equals did. The order in the untick branch must stay as it is. The row goes to "-1" before allSelect.setChecked(false), so allSelect(false) sees fewer than all rows selected and leaves the others alone. Setting allSelect checked from inside getPrice re-enters onCheckedChanged and recomputes again, which is harmless now that the work is idempotent.

One thing stays coupled. The amount-change path still probably adds to whatever fpriceTv shows, so the label must keep holding "¥" followed by a plain number that parses. setPriceText's format must not change. That path likely deserves the same treatment, but it needs a look first. selectCount stays a field, but the helper resets it each time, so no stale value survives.

A test should tick and untick individual rows and check that the total and count equal the sum over rows marked "1". It should toggle select-all both ways and check that the count follows. It should delete a selected row and check both labels. It should also render rows through getView with recycled convert views while select-all is on, and check that no row's isSelect changes as a side effect.